The thumbnail-loading code in the category and layout dialogs relies on a helper class named b0_2 with methods c and f. Those names say nothing about their purpose: building a path and setting a placeholder drawable. The helper needs descriptive names, with every caller updated, so the dialogs are readable and easier to maintain. Behaviour must not change.

In CategoryClickListener, the thumbnail path is built with b0_2.c, which takes a StringBuilder, StoragePaths.calendarLayoutPath and the file name and returns the full path. If decodeSampledBitmap returns null, b0_2.f puts R.drawable.no_image_camera on the ImageView. The helper lives in androidx.fragment.app. Its class and method names are unclear, so anyone reading the dialogs has to open it to learn what each call does. The fix is a pure rename: the class becomes CartAndText, c becomes append and f becomes setDrawable, and the package stays the same. I'm renaming rather than inlining a StringBuilder chain at each site because the helper is shared by many dialogs.

Every caller has to move together or the build breaks. That includes CategoryItemClickListener, the LayoutChangeDialog variants, PortraitLayoutChangeDialog, BackgroundDialog, BackgroundChangeDialog and LayoutPickerDialog. BackgroundDialog passes the result of v_2.e instead of a fresh StringBuilder, so append must keep the same parameter types. There is no new logic to test. A compile plus a check that missing thumbnails still show the camera placeholder and that existing ones still decode is enough.